The share-binding screen's code is hard to read. Parameters and locals carry meaningless names like `bundle`, `statusinputview`, `bindoauthactivity` and `platform1`, and there is an empty explicit constructor that does nothing. I want the binding activity and its helpers to use descriptive names and drop the dead constructor. Behaviour must stay exactly the same, so future fixes to the authorization flow are easier to review.

In BindOauthActivity, `toggleAuthorization` checks `platform.isValid()`. When it is valid, it builds a StatusInputView, calls `showConfirm` with a title and a message asking whether to cancel authorization for the platform's display name, and shows it through DialogUtils. Otherwise it calls `platform.authorize()`. The local is named `statusinputview` and `onCreate` takes `bundle`, which says nothing about intent. There is also an explicit public no-arg constructor with an empty body. Java supplies that constructor anyway, so removing it changes nothing for Android's instantiation. I'll rename the dialog local to `confirmView` and the bundle to `savedInstanceState`, the framework's conventional name.

The callers and collaborators should match. ShareBaseActivity's `onCreate` gets the same rename. UnbindClickListener, PlatformClickListener and PlatformAdapter switch to `this.field = param` with real names. StatusInputView's `showConfirm` second parameter is really the message, not `cancel`, so it gets renamed. I considered extracting the confirmation string but left it as is to keep this a pure rename. There is nothing new to test. Existing behaviour should hold: tapping a valid platform shows the confirm dialog, and tapping an invalid one starts authorization.